If someone drags the playback time rule and then presses stop before the rule's delayed seek fires, the playback screen can still try to seek after the user has stopped. At that point no device is left to seek on. Stopping right after a drag should be harmless. The delayed seek should do nothing once playback is no longer running, and the screen should end up in its normal stopped state. The playback fragment test should cover this sequence for both kinds of device.

Today `updatePlay` drops a pending seek only when `mediaCurState` is `MEDIA_STATE_PAUSED`, by clearing `seekTimeMills` and returning. Every other state goes on to send a seek request. The rule reports the seek some time after the finger lifts, and the test comment puts that at 500 ms. So a drag let go just before stop reaches `updatePlay` after teardown, when there is no device. I change the guard to return whenever the state is not `MEDIA_STATE_PLAYING`. Paused, stopped and any other non-playing state then clear the target the same way. I prefer this to adding a separate stopped check, because seeking only makes sense while playing.

In the test, `dragFiveHoursOn` always idles the main looper for 500 ms. I give it a settle time as a parameter. The existing drag into the gap passes 500 and behaves as before. At the end of `dragPauseSoundStop` I drag again with 0, so the delayed seek is still pending. Then I click stop, idle 500 ms so the late callback runs, and keep the existing checks. Those check that the channel name is empty, the add-monitor icon is visible and the monitor has no last bitmap.

The same helper runs for both device kinds. So the stop path for the 20-character DID and for the other kind must both leave the state as not playing before the delayed callback runs, and I should check that they do.

The fragment has other changes going in at the same time, such as unregistering the IO listener when no channel was opened. I should also check that stopping after a fresh drag releases everything cleanly on both paths.